There is currently no way to reach the remove-ads panel from the Settings screen. Players who want to buy ad removal, or restore an earlier purchase, have nowhere to start from. Settings should offer a Remove ads entry, next to Themes and Achievements, that opens that panel.

In SettingsScreen, after the Themes SectionButton, the code opens a replaceable group with key -307468153 and closes it at once with nothing inside. Achievements comes next. The onExtra callback is already passed into SettingsScreen, but nothing in this stretch calls it, so the remove-ads panel cannot be reached from here. I plan to put a SectionButton inside that existing empty group. Its label is strings.text("Remove ads"), its tag is "settings-remove-ads", and it uses onExtra with the same palette bits as its neighbours. Keeping the existing group key avoids disturbing the composer's group structure around it. I also need to update the doc comment. I should check that "Remove ads" has string entries for every language.

The existing test builds RemoveAdsScreen by hand on a bare Activity. It should instead go through the real flow: start, click "settings", then click "settings-remove-ads". It should then check the price label, the "Purchase cancelled" result with ads still able to show, and "No purchase to restore". Finally, once the product is owned, the purchase should show "Ads removed", the remove-ads price button should disappear, and the game screen's ad slot should hold no banner.